In the cross-reference stream row parsing of PdfFile, the values read for the second and third fields go by terse names (f2, f3) that say little when read next to the row type. Give them clearer names so the InFile and InObjectStream construction is easier to follow, with behaviour unchanged.

Each row is decoded with `field(w[...])`. The type comes from `w[0]`, or defaults to 1 when that width is zero. The next two values are held in `f2` and `f3` and passed to `InFile` or `InObjectStream`. Type 0 becomes `InFile(-1, f3)`, and unknown types `continue`, so they leave no entry. The two-letter names read like leftovers and sit awkwardly beside `w`, `n` and `j`. I'll rename them `field2` and `field3`. These mirror the `field(...)` helper and the numbering of the row's fields. I'm not using meaning-specific names like offset/generation, because in a type 2 row the same slots hold different things: an object stream number and an index.

This is a pure rename within one loop body. Nothing outside it refers to these locals, so nothing else needs to change. The order of reads, the `pos += rowLen` step, and the skip for already-present entries all stay as they are. Existing xref-stream parsing tests should pass without edits. A quick check could be a stream containing rows of types 0, 1, 2 and an unknown type, which should still produce the same map entries.